The small OkHttp helper class (Get, the synchronous form post, asyncPost and postJson) calls methods that the okhttp3 library does not offer. It calls `.y`, `.o` and `.b` on `Request.Builder`, `.a` and `.c` on `FormBody.Builder`, `client.a(...)`, `response.a()` and `MediaType.g(...)`, so it does not build against the library. The project's newer login code already uses OkHttp normally. The helpers should build against the library and behave as their names say: fetch a page, post form fields, and post JSON, both synchronously and asynchronously.

Today every request in this class goes through calls whose names are unclear: `.y(url)`, `.o(body)` and `.b()` on `Request.Builder`, `builder.a(name, value)` and `builder.c()` on `FormBody.Builder`, `client.a(request)`, `response.a().string()` and `MediaType.g(...)`. None of these is part of okhttp3's public API. The new `LoginPresenter` builds its request with `.url`, `.post`, `.build`, `FormBody.Builder.add` and `client.newCall(...)`, and it reads `response.body().string()`. So this helper is the odd one out, and whatever still calls it cannot compile or run.

The fix I want is to map each call to its public counterpart: `url`, `post`, `build`, `add`, `newCall`, `body` and `MediaType.parse`. I could wrap the odd names behind a small adapter, or move these helpers onto another HTTP stack. I won't do either. The adapter would keep names nobody can read. A different stack would change the callers' `Callback` type, which is okhttp3's. The control flow stays as it is. The synchronous methods still catch `IOException`, print it and return null. The async ones still enqueue the callback, which OkHttp runs on its own background thread, as the existing comment says. `postJson` still serialises the map with Gson and sends it through `RequestBody.create(JSON, json)`. In `postJson` the builder sets `post` before `url`, which is harmless because the builder doesn't care about order.

One edge case is that `response.body()` is read without a null check, just as before. Non-2xx responses still return their body text rather than null. Other classes in the project probably use the same unclear OkHttp names and still need a look. A test against a mock server should pin down four things. `Get` returns the body string. The form post sends each `NameValuePair` form-encoded. `postJson` sends the Gson JSON with content type "application/json; charset=utf-8". The async variants invoke the supplied callback.